Callers have to wrap `FeatureDatabase.replaceFeatureLoader` in try/catch, because it declares `throws Exception`. MapDroyd wants to call it unguarded to swap loaders such as the traffic overlay. Replacing a loader should not force callers to handle a checked exception. An error while adding the new loader should still be reported.

Right now `replaceFeatureLoader` removes any loader with the same name and disposes it, then calls `addFeatureLoader(loader)`. The method is declared `throws Exception`, and that is probably because `addFeatureLoader` can throw. The removal and disposal are not caught. I should check whether `removeFeatureLoader` or `dispose` can throw checked exceptions, because the dropped declaration would break the compile if they do. MapDroyd wants to call this unguarded, so the checked exception is the obstacle. I'll drop the `throws` clause and catch around the add only, printing the stack trace. I prefer that to rethrowing unchecked: the old loader is already gone by then, and one failed overlay should not crash the caller.

Edge case: if the add fails, the database is left with neither the old loader nor the new one. That deserves a comment. Existing callers that catch `Exception` around this call may now have an unreachable catch, which javac rejects for checked exceptions other than `Exception` itself, so I need to look through them. A test should check that a same-named loader is disposed and replaced, and that a failing add returns normally.